When a bole friend arrives from the friend-list endpoint without a user level array, the search/direct-push screen's list adapter is handed a null level list for that row. The UI tests in BoleInvitationsTest also do not exercise the real data path. The add-bole test stops as soon as the search screen opens, and the "friend sent without levels" test builds its own adapter from hand-written JSON. Both tests should drive the real screens with the mocked server response, so that rows without levels are shown and can be tapped the way users see them.

Today the add-bole test taps linAddBole and then only waits for SearchBoleDirectActivity. It never looks at what the screen lists. The second test, recommendsAFriendSentWithoutLevels, builds a BoleInvitedAdapter itself, parses a ReachBean from an inline JSON string, and creates and binds a view holder by hand. It then lays the row out against the real RecyclerView and taps linUnInviteBtn. That proves the adapter can bind a level-less item, but it skips the activity's own request and data handling. So it cannot catch a failure in the path users actually hit.

Those level-less items reach SearchBoleDirectAdapter too. There, onBindViewHolder passes item.getUserLevelArray() straight to UIHelper.displayUserIdentity. Probably that helper does not accept null, so a friend without levels would break binding on the search screen. I'll guard that call so identity is displayed only when a level array is present. The other bindings stay unconditional: nick, phone, avatar and star level. I'm not defaulting to an empty list, because skipping the call keeps the fix local to the adapter. I still need to check whether other adapters feed the same helper unguarded.

For the tests, I'll let each screen fetch data normally and answer the request with request("unauth/special/invitation/bole/friend/list").

On the search screen, I wait until the RecyclerView has more than one child and then assert exactly 2. That pins the expectation that every friend in the mocked response is rendered, including the one without levels, and none is dropped or crashes binding. The count of 2 probably matches the fixture, so I should confirm the mock's contents.

On the invited-info screen, I wait until the adapter has more than one item. Then I tap linUnInviteBtn on the holder at position 1, which is presumably the level-less friend with an invitation letter, and expect BoleInvitationActivity to open. That position depends on the fixture order, so I should verify it. Once the hand-built adapter is gone, the fastjson JSON, BoleInvitedAdapter, BoleReachResponse and Collections imports are no longer used and can be dropped.